When the hero lands on the duck enemy, its sound never plays, even with sound switched on at the start. The duck's engaged sequence should run from its beginning each time it engages, so the duck music starts as intended.

In `Enemy`, the engaged branch sets `throwFrame = 20` before `switch (throwFrame)`. Every frame therefore jumps past the early cases. Those cases probably start the duck sound. When `canvas.climbing3` ends the engagement, the default case resets `attackFrame` instead of `throwFrame`, so a later engagement would not start from 0 either. The fix is to drop the forced assignment and reset `throwFrame = 0` on disengage. I prefer this to starting the sound some other way, because the switch already walks through the frames. Resetting the right counter also keeps a second landing working. I still need to check that nothing else relies on `attackFrame` being cleared there.

The test plays level 7, spawns a `'j'` enemy at 9, 11 and jumps onto it. It waits up to 3 for the `"duckMusic"` `Player` to reach `STARTED`. Sound only plays with `GameCanvas.cheatEnabled` set, the same as answering YES at the start. The test sets it and restores it in a finally block so other tests are not affected.